The app's shared JSON parser is a plain default instance, so time values and message items in server responses do not parse into the app's models. Both need to be read correctly, wherever the app parses JSON through the shared instance.

Right now the data module's `single<Gson>` provides a bare `Gson()`. Anything resolved from Koin that parses responses gets default reflective deserialization. For `TimeData` and `NMessage` the server's JSON probably doesn't map field-for-field onto those classes, for example a differently shaped time value or message items with varying structure. So these either fail or come back with wrong or empty fields.

I'll keep the single injected `Gson` and build it with `GsonBuilder`, registering `TimeDataDeserializer` for `TimeData` and `NMessageItemDeserializer` for `NMessage`. Scattering annotations or per-call parsing would miss the places that share this instance. Those deserializer classes have to exist under the remote deserializers package. Any Retrofit converter built with its own `Gson()` still needs a look so it uses the injected one. Tests should deserialize representative `TimeData` and `NMessage` payloads through the Koin-provided `Gson`, covering missing or null fields too.